Some callers need kotlinx.serialization's buildSerialDescriptor: a descriptor built from a serial name, a kind and optional type parameters. The merged helper class B1 has no such entry yet, so those calls have nothing to resolve to and the code cannot build.

Today B1 is a grab-bag of statics. v gives the text shown for an error, d wraps Tasks.await by returning task.getResult(), and u wraps listOf(one). Alongside those sit b, the free-subscription screen, and c, its plan row. Nothing here builds a serial descriptor, so code that calls the buildSerialDescriptor helper probably has nothing to reach. I add a static g that takes a serial name, a kind and a varargs of g5.g_2 type parameters, and returns new g5.g_2(serialName, kind). I also extend the header comment so g is listed next to v, d and u.

I keep it minimal and follow the shape of d. No elements are built, which the doc comment states, and the type parameters are accepted but not used. g5.g_2 has to have a two-argument constructor taking a String and an Object, which I still need to check. A test should check that the returned descriptor carries the name and kind passed in, and that calling with no type parameters works.